The wallet screen stops compiling because the message dialog and the user session helper now live in different packages. The session helper's method for choosing IM over HTTP has also been renamed. The screen needs to build again and still query the wallet balance over the correct channel.

At present MyWalletActivity imports MessageDialog from dialog and UserSession from user. In loadBalance it calls UserSession.useImChannel() to decide whether to build a NetEase wallet request or fall back to HTTP. Other screens show where these classes now sit. The withdraw, red-packet and session-list code import MessageDialog from alert and UserSession from util, and the withdraw and red-packet screens gate their IM branch on UserSession.needCustomIm(). Those screens previously used isImChannel(), isNetEaseMode() and similarly named checks, so this file is one more caller that needs to follow the move.

I'll repoint the two imports and call needCustomIm() in loadBalance. The branching stays as it is: the IM reply still arrives through the listener registered in onResume. I also need to check whether this screen uses any MessageDialog listener or close/dismiss methods that were renamed. A reasonable test is that loadBalance sends the generateWalletInfoParam request when needCustomIm() is true and the HTTP request otherwise.